When a caller reuses one parameter map, clearing and refilling it for its next request right after sending, the background request sometimes goes out with the wrong or empty parameters. Each request should carry exactly the parameters it had at the moment it was sent.

Right now HttpSender hands the caller's params map straight into the Runnable. The new Thread reads it later, when it calls request(url, params, post, token). The token is already captured on the calling thread before the thread starts, but params is not. Callers clear and refill one shared map for the next request right away. So the worker can serialize a map that has been emptied or that already holds the next request's values. It may even read it while it is being changed.

I'll take a snapshot as a new HashMap before the thread starts and pass that copy to request. A null params stays null, so request still gets what it got before. The copy is shallow, which is fine for string values. Making every caller allocate a fresh map would work too, but it spreads the fix around and is easy to forget. A test should send, then mutate the map at once, and check that the parameters sent are the original ones.